Auto backup retention is modelled as a count of backup files kept (5, 10, 20 or 30). What the setting should express is how many days of history data a backup carries: settings only, everything, or a fixed number of days. The stored values and backup file names depend on this, and 5 should no longer be an accepted retention.

Today RetentionType lists FIVE, TEN, TWENTY and THIRTY with values 5 to 30, and defaults to FIVE. That reads as a file count. AutoBackupServiceImpl, though, probably wants the retention to say how much history data goes into each backup, and it names the files after it (SettingsOnly, NoLimit, 7days and so on). I want the enum values to be exactly the numbers that get stored and checked: -1 for settings only, 0 for no limit, and then 7, 30, 60, 90, 180 and 365 days. The default becomes DAYS_7.

Keeping the old constants and reinterpreting them would leave 5 valid and make 10 and 20 meaningless, so I replace them outright. I also update the class comment so the -1 and 0 sentinels are documented where the values live.

Callers that reference FIVE or the other old constants still need a look. So does the validation in saveAutoBackup, which should reject any retention outside these values. A test should save with the default retention, run a backup and see exactly one file listed. It should then save with retention 5 and expect INVALID_REQUEST_PARAMS.